The providers that build string resources and other per-kind values are meant to be handed to Kotlin code as plain no-argument functions. Today they implement a ResourceProvider interface under a mix of method names (create, get, compute, provide, run), so they cannot be passed where such a function is expected. All of them should be callable the same uniform way.

StringResourceEntries picks one StringResource by its kind byte, with German, English and default-locale entries, and builds it in create(). Its siblings each expose their single method under a different name: get in SessionIdProvider and DayValueProvider, compute in VerdictArrayFactory, provide in RoundedIndex, run in ShuffledListProvider. One interface cannot really demand all of those names. The callers probably invoke these objects as Kotlin lambdas anyway. So the real contract is Kotlin's Function0, whose single method is invoke().

I could pick one of the existing names and rename the rest to match. That would still leave a private interface that Kotlin callers cannot accept as a function type. Implementing the raw Function0 and renaming each method to invoke() fits what the callers expect, and return types stay Object. The switch bodies do not change, so which kind number maps to which key is untouched.

Any remaining references to ResourceProvider and its old method names elsewhere still need a look. A test should call invoke() for a few kinds and check the key and the three locale entries in order. It should also check that two calls return distinct objects.